The screens that show a fixed set of key and label options build and read them through an internal pair type, W1.h_2, accessed by its fields d and e. They should use the standard kotlin.Pair with getFirst and getSecond. That way every list and its readers agree on one type, and the code is easier to read.

In SelectNearestItem, the lambda walks the items and casts each one to W1.h_2, reading the key from field d. It does this in three places: first to get the key, then to test WorkbenchScreensKt.todoCount(board, key, list.size()) > 0 while searching, and last to set the selected value on the item it finds. Other screens build and read similar option lists: ReminderSettingsContent, LeadDetailContent, FormContentLambda, OrderDetailContent and CustomerScreenKt.feedbackStatusOptions. All of them are moving to kotlin.Pair. Once the lists that feed this lambda hold kotlin.Pair, the W1.h_2 cast here would throw a ClassCastException. Producer and consumer have to change together.

So I cast to kotlin.Pair and call getFirst() wherever d was read. The search logic stays the same. The loop stops at the first item whose todoCount is positive, and if nothing is found, selected is left unchanged. I still need to check which list feeds this iterator and confirm it is switched too. A test should give a list of pairs in which only a later key has todos, and check that exactly that key gets selected. It should also check that when no key has todos, the selection stays as it was.